Clean up compiler and IDE warnings across the GUI and database classes: dead assignments, unused locals, unused fields and imports, and stray empty statements such as a doubled semicolon. They clutter the build output and hide real warnings. Behaviour must stay exactly the same.

In TAB1's constructor, the `jLabel1_4` label ("ΠΟΣΟΤΗΤΑ") ends with an extra `;`. That is an empty statement. It compiles and does nothing, but linters flag it. Dropping the second semicolon changes nothing at runtime. The labels are still built in the same order with the same text.

The same pass covers the other classes. In MetakylisiCostousCommunication, `statementMeta` is only ever written, never read, so I can remove the field, every assignment to it, and the `java.sql.Statement` import. FindDeptCommunication makes the same dead `statementMeta = selectStatement` assignments. Whether its field can go too still needs a check for readers elsewhere. In DataBaseCommunication I drop the dead assignments to `statement`. Its declaration should stay unless nothing else reads it. The unused locals `productID` in TAB5, `GQC` in TAB7 and `k` in `readConditionSalesForNotSaled` also go. A project-wide search should confirm that nothing else uses `statementMeta` before I delete it. Testing amounts to a clean build with fewer warnings and the same query results and label text as before.